The welcome screen can crash in two places. With travel mode on and no current country known, building the bottom tabs throws instead of showing the travel tips tab. Separately, when the presenter toggles the "new to NAB" entry point while that button isn't present, the screen crashes too. Both cases should be handled quietly so the welcome screen always opens.

When setting up tabs, the travel-tips branch checks `TextUtils.isEmpty(currentCountry)` or a country mismatch, then checks the mismatch again with a bare `currentCountry.equalsIgnoreCase(defaultCurrencyCode)`. If `currentCountry` is null, the first check passes because `isEmpty` accepts null. The repeated call then dereferences null and throws. I'm making that last clause null-tolerant so a null country counts as "outside the default country" and gets the travel tips tab at position 3, which matches the intent in the comment. The repeated clause is redundant with the one before it, so dropping it would also work. I'm keeping the structure and only guarding it to keep the change small. An empty string already behaves correctly, because `equalsIgnoreCase` on "" returns false for any non-empty code.

In `setNewToNabButtonVisible`, `newToNabButton` can probably be null in some layout or lifecycle states, for example if the presenter calls in before the view is bound. I'll skip the visibility change in that case. It's still worth checking why it's null. Tests should cover two things: travel mode on with a null country yields the travel tips tab without throwing, and calling `setNewToNabButtonVisible` with no button is a no-op.